The search-screen spinners are set up with a bare literal 1 as the display-mode argument of setupFromList and setupFromArray. A reader cannot tell what that 1 means. I want these calls to state the single-selection display mode by name, with runtime behaviour unchanged, so later edits don't pass the wrong mode.

Every SpinnerEx setup here passes the literal 1 as the third argument. That covers the status, type and method spinners in this activity, and the same pattern repeats across the blocks, crops, leases, shops, house and resident-search screens. The integer selects the display mode. The first-option selection that follows in these screens reads like a single-choice picker, so 1 probably means single selection, but nothing at the call site says so. That is the whole problem. I'll give that value a public named constant on SpinnerEx, DISPLAY_MODE_SINGLE, and replace the literal at each call.

The constant must keep exactly the value 1, or these spinners quietly change behaviour. Any other literal modes SpinnerEx accepts probably deserve names too, and its own internal comparisons should use the constant so the meaning has one source. I'm not switching to an enum because it would change the method signatures for every caller. A check should pin the constant to 1 and confirm each spinner still shows and selects a single item as before.